The project-version and rule-version business service throws its business exceptions with bare string codes typed inline ("6106", "6107", "6212"), and it compares row keys against the literal column names "create_time" and "update_time". The same codes are repeated at many throw sites in rollback and clean-up. This makes the codes easy to mistype, hard to find from a code, and inconsistent with the other business services, which are being moved to shared named constants. I want this service to use the project's shared exception-code and dictionary constants, with no change to behaviour or to the codes callers receive.

Right now the service hard-codes its error codes. Deleting a project version throws VirgoBusinessException with "6106" when updateInvalid touches fewer than one row. The rollback path throws "6107" in several places: when switching off the current version, when marking the target version current, when no backup rows come back, and in clearDate when invalidating project, package-path and folder rows. Deleting a rule-file history version throws "6212". The backup-restore loop also checks field keys against the literals "create_time" and "update_time" before reformatting those values as date strings.

None of this is broken as such. The trouble is upkeep. "6107" is written out again and again, and nothing ties the copies together, so a typo in one of them would quietly send a different code to callers. The sibling services, such as the field, file and deploy business services, are being moved onto VirgoExceptionConstant, VirgoRspConstants, VirgoConstants and VirgoDicValue. This class should match them, so that every code can be found from one place.

My plan is to import VirgoExceptionConstant and swap each literal for a named constant that describes where it is thrown. PROJECT_VERSION_DELETE_SERVICE_BUSI_EXCEPTION stands for the delete code. PROJECT_VERSION_ROLLBACK_SERVICE_BUSI_EXCEPTION stands for every rollback and clearDate throw. RULE_VERSION_DELETE_SERVICE_BUSI_EXCEPTION stands for the rule-version delete. For the timestamp columns I will use VirgoDicValue.VIRGO_DATA_TABLE_FIELD_NAME_CREATE_TIME and VIRGO_DATA_TABLE_FIELD_NAME_UPDATE_TIME, since VirgoDicValue is already imported here. I could have added private constants local to this class, which would be simpler, but that would split the codes across classes again and defeat the point. The Chinese messages stay exactly as they are, because only the code is being centralised.

The main thing to get right is that the constant values equal the old literals exactly. The delete constant must be "6106", the rollback constant "6107" and the rule-version constant "6212". The two field-name constants must be "create_time" and "update_time", and this matters because the restore compares against JSON keys read back from backup rows. I still need to check VirgoExceptionConstant and VirgoDicValue and add these entries if they are missing. One rollback code now covers several different failures, as it did before, so callers still tell them apart only by the message. The remaining checks in clearDate, such as the one after virgoFileMapper.updateInvalidByProjectId, should probably get the same treatment. I need to look at the rest of that method so that no bare "6107" is left.

The quantity < 1 conditions and the empty-backup check stay exactly as they are, so none of the control flow changes. The comments describing the rollback's reliance on the surrounding transaction also stay accurate.

A test should pin down the exact code on each failure path. Mock updateInvalid to return 0 and expect "6106". Mock each rollback update, or an empty backup list, and expect "6107". Mock virgoProjectDynamicMapper.updateById returning 0 and expect "6212". One more test should restore a backup row that holds create_time and update_time as epoch milliseconds and check that those two fields are still turned into formatted date strings while other fields pass through unchanged.